RegistrationMasterViewModel and several sibling view models refer to unclearly named types and calls: `y_2` for the live-data holder, a Disposable under `app.disposables`, a Glide-package `e_2.i()` as the observe scheduler, and `.r(...)` on observable fields. These names hide intent, and the observe scheduler is not obviously the Android main thread. The view models should use the standard AndroidX and RxJava types and calls directly, with the same behaviour.

Right now RegistrationMasterViewModel holds `registrationMaster` as a `y_2` and imports Disposable from `app.disposables`. When the network is up, it subscribes to `registrationMasterAPI(params)` on `RxSchedulers.background` and observes on `com.bumptech.glide.manager.e_2.i()`. When offline, it sets `R.string.message_noconnection` through `errorMessageId.r(...)`. In context, each of these names is probably a standard type or call. `y_2` is used like MutableLiveData. The observe scheduler is probably the main thread. `r` reads like an observable field's `set`. I replace them with `MutableLiveData`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `errorMessageId.set(...)`. I could wrap them in local helpers, but that only moves the unclear names somewhere else. Using the library types directly lets readers and tooling recognise them.

The same pattern appears in RegistrationViewModel, DistrictViewModel, CampViewModel and SchoolProgramViewModel. Those need the same swap so the code base uses one convention: `k_2` becomes ObservableArrayList, `ObservableString` moves to the `binding` package, and `contentVisible.r` becomes `set`. Other files may still use the old names, and I need to check that they compile. BaseViewModel's `disposables` must accept the RxJava Disposable. `errorMessageId` must expose `set(int)`.

A test should check two things. Online, results still arrive on the main thread and reach RegistrationMasterObserver kinds 0 and 1. Offline, no request is made and `errorMessageId` holds the no-connection string id.